The fragment code across the app is full of redundant boilerplate. It casts the result of findViewById to the target view type, wraps ints in Integer.valueOf before passing them to format or varargs calls, unwraps a boxed float with floatValue, and casts getParcelable results. Recent compile SDKs make findViewById generic, and autoboxing covers the rest, so these casts and wrappers only add noise and trigger redundant-cast warnings. I want them cleaned up across the activities, fragments and adapters, including ImageListFragment, with no change in behaviour, so the code is easier to read and the lint output is quieter.

In ImageListFragment, onCreateView casts the RecyclerView lookup and casts the image_fab lookup to FloatingActionButton only to call setOnClickListener. It also casts savedInstanceState.getParcelable("FILE_URI_KEY") to Uri. Elsewhere in the file, the delete confirmation boxes selectedImages.size() with Integer.valueOf, and the share dialog builds its Integer[] of drawable ids with explicit Integer.valueOf calls. None of this changes what runs. The same pattern repeats across ImageEditFragment, FolderFragment, AppMainActivity, ImageScannerActivity and the adapters.

The cause is that findViewById and getParcelable are generic methods whose type is inferred from the assignment target, so a cast adds nothing. Autoboxing handles the int-to-Integer and Float-to-float conversions. setOnClickListener is defined on View, so the fab call needs no specific type at all. Once that cast goes, the FloatingActionButton import in this file is unused and should go too. FolderFragment keeps its typed fab local, so that file still needs the import there.

I could add @SuppressWarnings or change the lint configuration instead. That hides the noise without simplifying anything, so I'd rather just drop the casts. I also keep the explicit (AppMainActivity) cast on getActivity(). That method returns a concrete supertype, not a generic one, so the cast is real and required.

There are a few edge cases to watch. Removing a cast is only safe when the target type is known. For assignments to typed fields or locals, inference covers it. In a chained call like the fab's, the inferred type falls back to View, which is fine only because the method I call exists on View. In the existingBrightness path, auto-unboxing a null Float would throw. That expression sits inside the existing null check, so behaviour is the same as calling floatValue. For getString format arguments, a boxed int formats identically under %d. The drawable array keeps its Integer[] element type and simply relies on autoboxing.

There is no behaviour to test beyond what already exists. The useful check is that the project still compiles against the current support libraries and compile SDK, which must be at API 26 or later for generic findViewById to infer. Then a smoke run should confirm these screens still work: the image grid inflates, the fab opens its action, the camera Uri survives recreation, the delete count shows in the confirmation text, and the share dialog lists the PDF and image options with their icons.